Phone sign-up on the phone register/login screen can break when Adjust has no advertising id yet, because the value is nullable but later goes to a protobuf builder that rejects null. Registration should proceed with an empty id instead of failing.

In PhoneRegisterLoginFragment, `ad` is filled from `Adjust.getAdid()` in two places. One is inside the `Adjust.getGoogleAdId(context)` callback when `UserConfigs.getGPSID()` is empty. The other is the synchronous else branch. The existing comment says `getAdid` can return null and that the protobuf setters reject null. Each assignment is already followed by an `if (ad == null) ad = ""` check. I want the fallback to sit on the assignment itself, `Adjust.getAdid() ?: ""`, so the value is never null at any point, even if code later gets placed between the assignment and the check.

I'll leave the old null checks alone for now. They are harmless, though probably redundant afterward. A test should drive phone registration through the real screen, with no Adjust id available, in both the empty-GPSID and set-GPSID paths. It should check that the request reaches the backend and opens the profile screen rather than crashing in the builder.